The account-creation flow still treats the analytics consent object as the old consent manager type and opens the link through the old link helper. The consent object it receives is now a ZentaTixConsent, so opening account creation can fail. It should open the same creation URL, with the user's privacy ID and accepted consent categories, again.

Right now, once privacyUserID is available, the coroutine casts deps.vellazoAnalytique to AnalyticsConsentManager and reads getAcceptedCategories. It builds the account URL with prompt=create, the redirectUrl, analytics_uuid and privacy_cat, then hands it to LinkOpener.openUrl with the fragment. The consent object behind vellazoAnalytique is now a ZentaTixConsent, which PageViewTracker already casts its tracker to. Our hard cast to the old type would throw a ClassCastException at that point. So I point the cast at ZentaTixConsent and open the URL through ContractComposables.openUrl. The query string and the way the whole categories value fills the single %s through its string form stay exactly as they are.

I could add an instanceof check with a fallback. But I keep the hard cast, as PageViewTracker does, so a wrong wiring fails loudly and does not send an empty privacy_cat. Some points still need a look: that ContractComposables.openUrl takes a fragment and a String, and that ZentaTixConsent exposes getAcceptedCategories callable from Java. Other users of the old imports probably need the same move. A test should check the opened URL. It should carry prompt=create, the analytics_uuid and a privacy_cat taken from ZentaTixConsent's accepted categories, and it should be passed to openUrl together with the fragment.